The composable lambda classes in this code, BoxConstraintsLambda among them, type their composer parameter as the unclear g1.n_2 instead of Compose's public Composer type. That makes the signatures hard to read and keeps them out of line with each other. The composer should be typed as the standard Compose Composer everywhere, with behaviour unchanged.

BoxConstraintsLambda implements Function3 over d0.x_2, a nullable g1.n_2 and an Int. It also stores two row-content callbacks, rowContent and otherRowContent. Both are Function6 types whose fifth parameter is that same nullable g1.n_2. Inside invoke, the composer is cast to g1.k0_2 before it is used. The callbacks are implemented elsewhere, for example by HeaderContentLambda. That means the callback types and the invoke signature have to move to androidx.compose.runtime.Composer together, or the classes will stop matching. I'm also doing the same swap in other lambda classes across the project so the naming stays uniform.

I keep the nullability exactly as each declaration has it: nullable here and in DropdownItemsContent, non-null in classes like CardItemContent. The cast to k0_2 stays as it is. Only the declared types change, so runtime behaviour should stay the same as long as the composer that callers pass is still a k0_2, which I assume still holds. The n_2 import goes away in this file. A compile check across the callers is the main test. A quick composition run would then confirm that rows still render.